The article search screen misbehaves around paging and repeated searches. Tapping "load more" twice quickly asks for two pages at once. If a page fails to load, the page counter stays advanced, so the next tap skips that page, and the footer spinner may keep showing. Results for an old keyword can arrive after a new search starts and land in the new list. Searching the same words again, when they contain spaces, also sends a new request instead of being treated as unchanged. The list should always show one keyword's pages, in order, with none skipped.

Right now the footer's click handler increments mCurrentPage, shows mMoreProBar and calls setupData, and nothing stops a second tap while the first request is in flight. setupData starts a worker thread that builds its request Bundle from mKeyWord and mCurrentPage at whatever moment the thread runs. It posts what 1 with the body, or what 2 with no data when HttpUtil.doHttpGet returns null. On what 2 the handler only dismisses the dialog and shows the empty toast. mCurrentPage stays incremented and the footer spinner is not hidden there. Separately, the search button compares the raw edit text with mKeyWord. Since the stored keyword is probably the comma form (that is the convention the sibling search screens use), a multi-word query never matches itself.

The causes are these. Requests are not tied to the parameters they were made with. Failure does not undo the page advance. The footer has no in-flight guard. To fix this, I build the Bundle on the main thread before starting the thread, so keyword and page are captured when the user acts. The same Bundle rides back on the Message via setData. The worker then collapses to a single Message.obtain with what chosen by whether rawData is null. In handleMessage I compare msg's "keyword" with the current mKeyWord and drop anything that doesn't match, because a new search has already cleared the list and an old reply must not be appended to it. I considered a request counter or cancelling the thread. Echoing the parameters back is simpler and matches the approach the other search screens are taking.

For paging, I use the spinner's own visibility as the in-flight flag. The footer click returns early while mMoreProBar is VISIBLE, so there is no extra state to keep consistent. This only works if every outcome hides the spinner, which is why what 2 must now set it GONE as well as decrement mCurrentPage. That way the next tap asks for the same page again. The what 1 path presumably hides it already; I still need to confirm that before relying on it. The search button comparison becomes currKeyword.replace(' ', ',') against mKeyWord, matching the stored form.

Edge cases. A stale failure is dropped entirely, so it neither decrements the page nor dismisses the dialog. That is correct, since the new search's own reply will dismiss it, and the new search presumably resets mCurrentPage. The equals call is on mKeyWord, so I need to check that it is initialised to a non-null value before any reply can arrive. The first search's failure also decrements mCurrentPage. I should check that this cannot drop below the first page in a way that later requests page 0.

Tests should pin down several things. A double tap on the footer sends one request. A failed page followed by a tap requests that same page number, with the spinner hidden between the two. A reply carrying an earlier keyword leaves the list untouched. Searching "a b" twice sends only one request.